When push token registration fails partway, for example because writing the request body throws, the HTTP connection the registrar opened is never released. Only the success and HTTP-error paths close it. A failed registration should leave no open connection behind. It should still log the failure as it does today, and a test should cover this.

In PushTokenRegistrar.run the connection is a local val inside the try block. connection.disconnect() runs only as the last statement of that block. If anything between opening and that point throws, such as getOutputStream or reading the response, control jumps to the catch. The catch only logs, so the connection is never disconnected. I'll hoist a nullable connection variable above the try and move the disconnect into a finally with a null-safe call. That covers every exit path. If URL construction or openConnection itself throws, the variable stays null and there is nothing to close. Adding a disconnect inside the catch would also work, but it would duplicate the call and miss any future early return. The logging stays unchanged.

The test needs a connection that fails on write and records whether disconnect was called. A custom URLStreamHandlerFactory for a made-up "refusing" scheme, returning null for other protocols, can produce an HttpURLConnection whose getOutputStream throws. The test should assert that disconnect still runs. setURLStreamHandlerFactory can only be set once per JVM, which probably needs watching if other tests set it too.